The game list screen builds its layout through table, skin and sizing calls whose names say nothing: single letters such as e, b_, j, G and c, with no meaning visible. Nobody can tell at a glance which call adds a cell, starts a row, pads, expands or packs. That makes this screen, and its neighbours that share the base menu, hard to read and risky to change. The layout code should use the readable, standard scene2d UI Table, Skin and Value API, and the screens should look and behave exactly as they do now.

Today the screen holds its root, game, header, button-row and overlay tables as com.badlogic.gdx.f.a.b.n. It holds its atlas as com.badlogic.gdx.f.a.b.l, and it sizes its column widths through com.badlogic.gdx.f.a.b.q.a. Every layout step is a terse call. The header is built with B, then j/l/k with 7f, then b with a drawable from c("bg_black"), then b_().f(). Three labels are added with e(...).a(q.a(width, headerTable)), and G finishes it. Rows in the game list are built the same way. They get c(10f, 5f, 10f, 5f), then e(...) per column and x() for an empty cell. The alignment field is set with M = 1. None of these names say what they do, so reasoning about the layout means mapping each letter back to an intent.

From context each call has a clear meaning. b with a drawable is background, and c on the skin is getDrawable while b on the skin is getRegion. b_ is row and e is add. j, l, k and m are padTop, padBottom, padLeft and padRight on a table. On a cell, a and b are width and height, f is pad or left depending on whether it is given a value, and h is right. I plan to move this screen onto Skin, Table and Value by name and rewrite each call as its named equivalent, one for one. I will not restructure the layout, because the goal is readability with no visual change. Any regrouping would make a regression hard to spot. For the same reason I keep the odd-looking call on gameTable and the gameTable.align = 1 assignments as they are. The debug call made before the rows are filled is worth its own look later, but not as part of this.

The letters are overloaded by receiver, so the tricky spots are where one letter means different things. f means pad when given a value but left when called bare, as on the header row and the column cells. j means padTop on a table but expandX on a cell, and padTop(-10f) on buttonRowBottom. m means padRight on a new table but center on the icon cell. i becomes expand. I have to translate each by what it is called on, not by a global letter table.

This cannot stay local. buildContent is an override, so its return type has to match the base menu. loadStyles, buildMenu and showMenu in the sibling screens take the skin type, so the base menu's signatures have to move to Skin as well. The friends, waiting-room and inbox screens, and others sharing the base, need the same rewrite so everything compiles together. The constructor here now takes a Skin, so whoever constructs this screen must pass one. That caller probably already holds the same object, but it needs checking.

The behaviour worth preserving includes a few details. refreshGames clears the table, centres it and shows a "Refreshing..." label until the callback replaces it. The error path formats errorMessage with status.code. Row colour alternates by index in filteredGames, not by the number of visible rows. The played marker is added only when the game is ongoing or full. The host hint is added only when filteredGames.size() is below 8. None of that logic changes.

A test should build the screen and check that the header has three cells whose widths follow the 0.45, 0.2 and 0.2 fractions. It should check that refreshGames leaves exactly one cell with the refreshing label, and that a failed call shows the formatted error code. It should also check that a list of public games gives rows alternating between the two backgrounds by index, with the hint present below eight entries and absent at eight or more.